The native ad layout identifiers are being consolidated into a single shared set of names. This listener still points its binders at the old banner and medium-rectangle layout IDs. It should use the shared banner and wide medium-rectangle layouts so native ads render consistently across networks.

In NativeAdListenerImpl, the default binder is built from LayoutIds.smallBanner with headline, advertiser and icon views wired in. When the ad is resized to 300 by 250, the binder is rebuilt from LayoutIds.mediumRectangle. The other native load listener is moving to a unified naming. Its default binder becomes LayoutIds.banner and its rectangle binder becomes LayoutIds.mediumRectangleWide, resolved from the res package. Leaving this file on smallBanner and mediumRectangle would keep two differing layouts for the same slots. It would probably also break the build once the old names go away.

I only swap the layout IDs passed to CrackleNativeAdViewBinder.Builder and leave the view-ID setters alone. Those setters use the same NativeViewIds names as before. I still need to check that the new banner and mediumRectangleWide layouts contain every view ID this binder sets, such as the body and any media or options views, or binding could fail at runtime. The imports here may also need to point at the new res package. A test should check that the small and 300 by 250 paths each pick the expected layout and bind without missing views.